Several Robolectric UI tests start the app at the home screen in the same way. Each one initialises the shared preferences, marks the language as picked and the guide as finished, and then launches. MyCreationTest keeps its own private home() helper for this. The tests that depend on the beats server also repeat the server start and stop and the wait for the loading dialog. The wanted outcome is that every test reaches the home screen with one shared call, so that setup lives in one place and stays the same across tests.

MyCreationTest has a private home() helper. It calls SP_Manager.initializingSharedPreference on the Robolectric application, sets the language as selected and the guide as completed, and returns phone.launch(). Both of its tests call home().tap("Creation"). The same steps are copied into SelectSongTest, TrimmerTest and VoiceRecorderTest, so any change to the first-run flags would have to be made in several places.

The fix is to move the skip-onboarding launch onto Phone as a home() method. That is the natural place, because every test already holds a Phone and chains taps from whatever it returns. I am not choosing a base test class or a JUnit rule for this, since the step is just the start of a tap chain. Server lifecycle is different: it belongs in a BeatsRule that owns the temporary folder and stops the server afterwards. This test never touches the beats server, so it needs only phone.home(). The private helper, the RuntimeEnvironment import and the SP_Manager import can all go. The other tests also use BeatsRule and a waitWhileDialog helper in place of the progress-dialog waitFor lambda.

Phone.home() has to return the Phone so that tap("Creation") still chains. It must also set the same two flags; otherwise the app would stop at the language or guide screen and the tap would fail. The existing tests are the check. The list shows the newest song first, delete works after confirm, and the empty folder shows no_data. All of this should still pass once the helper is shared.